Several methods use local and parameter names with a stray numeric suffix. Examples are the path variable in the chat fragment's image-path helper, the length parameter of the random-string helper in the login activity, and the message local in the message board's addMessage. The names read as leftovers and make the code harder to follow. They should get plain names, with no change in behaviour.

In getSelectedPath, the path read from the MediaStore DATA column goes into filePath1. It is filled only when the cursor is non-null, the column index is at least zero and moveToFirst succeeds. It then seeds fileName, which the try block at once replaces with the current time in milliseconds. The "1" suffix carries no meaning, since there is no second path variable in this method. I rename it to filePath at both its declaration and its uses. The same cleanup applies to length2 in LoginActivity.randomString and message1 in MessageBoardFragment.addMessage(String).

This is purely a rename of locals and a parameter, so nothing outside these method bodies refers to them. I only need to be sure the new names don't shadow a field that the same method reads. That is probably fine, but it still needs a quick look in each class. No test has to change. Building the project is the real check. A behaviour test could at most confirm that randomString still returns null for lengths below 1 and otherwise a string of the requested length.